In MainActivity, an empty grantResults array from a cancelled permission dialog makes the permission callback crash instead of leaving the camera panel open. A cancelled gallery or camera pick never reaches EasyImage, so its cancel handling never runs. Both cases should be handled gracefully.

Right now onRequestPermissionsResult for request code 102 reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and then this throws instead of treating the result as a denial. Requiring a non-empty array before comparing to PERMISSION_GRANTED fixes that. A denial and an empty result then take the same path: the panel stays open and nothing happens. LayoutActivity's permission handler needs the same guard.

onActivityResult forwards a result only when resultCode is RESULT_OK, so a cancelled pick is dropped before EasyImage sees it. I would rather not add a separate cancel branch. Instead, the outer condition lets any result through unless it is a crop that did not succeed. A successful crop still goes to handleCropResult, while cancels and non-crop results go to EasyImage. LayoutActivity's onActivityResult should get the same condition. A test should cover an empty permission array and a cancelled pick reaching EasyImage.